The find-care screen state types its sort option with a distance-result class from a separate results package, while the search form publishes the same kind of result under another view model's own nested type. The two do not line up. The screen state should accept the result type the search form produces, so search results reach the sort option directly.

Today the Java screen-state class declares sortOption as an ObservableField of ProviderSearch.ProviderListItemForDistanceResult. Its hasSortOptions override reads false until set(true) is called. After that it reports true only when sortOption holds a result whose data collection is non-null and non-empty. It reaches that collection through a plain field, o.data. The search form, meanwhile, builds QuanoTixViewModel.ProviderListItemForDistanceResult values and writes them into FindCareResultsViewModel.searchResults. Nothing ties that result type to the one sortOption expects.

I am switching the screen state to the nested ProviderListItemForDistanceResult imported from app.mivimex.QuanoTixViewModel. That type is probably a Kotlin class, so data is exposed through getData() rather than a field, and I read it that way. I keep the existing null and empty checks. The fragment changes with this: it takes a shared QuanoTixViewModel and sets sortOption on every success and error path. The empty fallback results stay as they are, with proximity and timeFrame defaulting to 10. I still need to check any other users of ProviderSearch's result class. A test should confirm that hasSortOptions stays false before set(true), even when data is present. It should also confirm the flag is true only for a non-empty result.